On the return-goods application form, the quantity stepper (minus, count, plus) is not laid out or tested properly. The minus and plus buttons should sit on one line with the count between them. Each should be wide enough to tap, and neither should overlap the other. This lets customers actually change how many items they send back.

At the moment the returns test opens the ApplyBackGoodsActivity form and checks the "最多可退1件" and "未收到货" texts. It checks that the remark, service types and reason views can be reached, and that the chosen reason sits to the right of its title. It never looks at the quantity editor apply_back_counteditorview, so a broken stepper would go unnoticed. That covers a stepper whose buttons stack vertically, collapse to nothing or overlap. The fix probably lives in the count editor's layout or in how the form embeds it. I still need to look at which one it is before changing anything.

The test should add the editor to the reachable views. It should find btn_des_goods_num and btn_add_goods_num inside the editor and assert they share the same top, which means one row. It should also assert the minus button is at least 40dp wide, using the display density rather than raw pixels. Finally, the plus button's left edge must lie beyond the minus button's right edge, so the count can sit between them and the buttons never overlap.